When a recurring-order category has no plans, the list screen should show that category's onboarding. Today the screen cannot tell an empty first page from one that has not loaded, so the onboarding can be missed. The screen and its tests need a reliable "loaded" signal.

The pager builds each page in `toRecurringOrderPagingSource` from the `RecurringOrderResponse`. Only the order tiles reach the adapter, so the activity sees nothing when a category has no plans. The relaunch test in `RecurringOrderListActivityTest` works around this. It waits until `chips` is non-null and then either the chips are empty or the adapter snapshot has items. If a category exists but its first page is empty, for example after cancelling the only order, that condition never becomes true. An empty snapshot looks the same as "not loaded yet".

I'll have the paging function post any non-null response to the source's `recurringOrdersLiveData` as `UIState.Success`. The observer can then decide on onboarding from the real response, not from what the adapter holds. A null response posts nothing. I still need to check how the activity keeps what its observer receives. The test then waits for `recurringResponse` to be set, meaning the chips and the first page have both arrived. It should still assert that the cancelled order is missing from the snapshot, and it should not depend on the page having any items.